The binding class for the product-details top layout in the rental module does not compile. It refers to the generated view ids through a class called `R$id`, and the Java compiler does not treat that as the nested `id` class of the module's `R`. That breaks the build for the module and for everything that depends on it. The class should refer to the resources in the normal source form, so the module builds again. Every view must still map to the same binding slot as today, so layout binding keeps working unchanged.

`LayoutProductDetailsTopBindingImpl` fills a static `SparseIntArray`, `sViewsWithIds`. It maps fourteen view ids (banner, ll_content, fl_activity_price, and so on through tv_minor_skeleton) to slots 1 to 14. Slot 0 is the root LinearLayout. Every id is written as `R$id.something` and imported as `com.uu898.uurental.R$id`. The `$` form is probably how the nested class is named at the bytecode level. In Java source, though, a nested class has to be reached with a dot. So the import has nothing to resolve to, and every `put` call fails with it.

The fix I want is to import `com.uu898.uurental.R` and write each id as `R.id.banner` and so on. I could import the nested class directly instead and use bare `id.banner`. I'm not doing that, for two reasons. First, `R.id.x` is the usual Android form. Second, one import of `R` also covers `R.color` and `R.string`, and one of the sibling binding classes in the other module uses those in its expressions. The same rewrite works for all of these classes, which keeps things consistent. The slot numbers must stay exactly as they are. The bindings array and the generated fields depend on those positions, so I am only changing how each id is named, not the order and not the slot values.

Other binding implementations, for example the share-bill, temporary-record-item and deposit-compensation dialog classes, have the same problem in `com.uu898.uuhavequality`. One of them, the temporary-record-item class, also uses `R$color` and `R$string` inside its expression code, so those need the same fix. I should search the whole project for any remaining `R$` references. The first check is simply that the module compiles. After that, a test should inflate this layout through the binding and confirm that each of the fourteen views resolves to its expected field, which pins the id-to-slot mapping in place.